Several static bridge helpers cast an emitter parameter to the exact type it is already declared as before passing it on, for example (MaybeEmitter) emitter. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AsyncProxyFuture, invokeMaybeCallback, invokeCompletableCallback and invokeCompletableEmitter each take an emitter parameter. They hand it to completeMaybe, completeInvoke or completeCompletable, recasting it to the type its own parameter already declares: MaybeEmitter, SingleEmitter and CompletableEmitter. The cast does nothing at compile time and nothing at run time. Because the declared type matches, overload resolution stays the same without it, so I can drop it and pass emitter directly. These are raw types. Dropping the cast leaves the argument's static type unchanged, so any unchecked warnings should stay as they are. The same pattern appears elsewhere, so I am cleaning it up in each place: BackupFileCache's accessAcquireEditLock and accessDeleteFileOnSubscribe, ApiErrors.deliverError, BitmapLoader.loadBase64 and GeoRegionChecker.matchGeohash.

I am not adding generics to these helpers. That would widen the scope and could ripple into their callers. No new test is needed. A clean compile, with existing tests still passing, shows that behaviour is unchanged.